The questionnaire screens depend on bare numbers that carry meaning. Attachment types 1 for image, 2 for audio and 3 for video appear in several places. Request codes for starting the add and edit question screens are 11, 22, 1 and 2. The joined and sent survey lists use 274, 212 and 273, and the system ID "230" is hard-coded. Nothing ties these copies together, so a changed value or a reused code can quietly send results or attachments to the wrong branch. I want each value defined once in the questionnaire's shared globals and used by name everywhere, with no change in behaviour.

In the question-creation activity, restoring an existing topic reads AttachmentType from the JSON. A value of 1 sets mdataType to 100, 2 sets it to 300, and anything else falls back to 200. The same 1/2/3 attachment codes are repeated in Rtn_TopicResult, Rtn_QtnTopic and Prm_NaireTopic. Prm_NaireTopic also translates the local 100/200/300 kinds back into them. Nothing links these copies, so a reader has to know that 1 means image and 2 means audio, and keep every file in step by hand.

The request codes are worse. The activity starts NaireAddChooseActivity with 11 and NaireAddShortActivity with 22 for new questions, and with 1 and 2 for edits. onActivityResult then switches on those same literals to decide whether to append a new preview bean or replace the one at mCurrentPager. If the value at a call site and the value in its case label ever drift apart, the result is simply dropped, or an edit turns into an append. The fragments have the same problem with 274 and 212, and the send-survey activity with 273.

I will move these into NaireGlobal, which the package already uses for SAFE_CODE. For attachment types I plan PHTOT1, MUSIC1 and VIDEO1. That spelling of PHTOT1 is unclear, and I need to check whether the constant is already declared before adding a cleaner name next to it. For request codes I plan REQUEST_CODE_CHOOSE_ADD, REQUEST_CODE_SHORT_ADD, REQUEST_CODE_CHOOSE_EDIT and REQUEST_CODE_SHORT_EDIT, plus the codes for the join, send and send-survey flows, and SYS_ID for "230". I could give each activity its own private constants instead. I prefer the shared class because the attachment codes cross file boundaries into the bean classes, and one home for all questionnaire magic values is easier to audit.

The main constraint is that onActivityResult uses a switch. Every request code must therefore be a compile-time constant, a static final int, or the case labels will not compile. The four codes must also stay distinct within this activity. Keeping the current values 11, 22, 1 and 2 is the least risky choice. Attachment type values must keep exactly 1, 2 and 3, because they probably come from and go to the server. The local 100/200/300 mdataType values are a separate in-app encoding, and I leave them as they are here.

Once the activity is done, I have to update every other site that uses the same numbers. That means the attachment branches in the two result beans and the mapping in Prm_NaireTopic. It also covers the request code and the "230" system ID in the join fragment, the request code in the send fragment, and the send-survey activity, where the createAccessKey default and the value 1 get names as well. I still need to search the rest of the questionnaire package for any remaining 1/2 attachment comparisons or matching request codes. A missed caller would be exactly the kind of silent mismatch I am trying to remove.

Tests should pin down a few things. Each constant should hold the value it replaces. Restoring a topic with attachment type image, audio or any other value should give mdataType 100, 300 or 200 respectively. Prm_NaireTopic should still turn 100, 200 and 300 into image, video and audio, and default to image. Finally, an add result should append a new preview entry, and an edit result should replace the entry at the current page, for both choice and short-answer questions.